Several screens, the log search screen among them, look up their views through a separate id table (`AppIds.Id`) instead of the layout's own generated resource ids. This second table is easy to let drift from the layouts. If it drifts, a lookup can return null or the wrong view, and the cast that follows fails at runtime. The log search screen also writes its "refresh: " debug line through a helper with an unclear name. Every screen should resolve its views from its layout's real ids and log through the project's normal logger. Nothing visible should change for users.

In `onCreate`, `LogSearchActivity` fetches every view with `findView(Id.xxx)`. That covers the back arrow `backIv`, `swipeRefreshLayout` (fetched several times, including inside the text watcher and the load-state observer), `searchEt` (fetched three times in the editor-action path), and `recyclerView` (three lookups for layout manager, adapter and divider). Each `Id` constant comes from `com.jallero.AppIds`, not from `R.id`. The file already imports `com.jallero.construction.assistant.R` for `R.layout.log_search_activity`, so the layout and the ids come from two different sources.

That split is the underlying problem. The ids the layout actually declares live in `R.id`. A hand-kept parallel table probably holds matching values today, but nothing ties it to the layouts. Renaming a view or changing the resource set can leave a stale constant behind. `findView` would then miss, and the immediate casts to `ZSwipeRefreshLayout`, `EditText` or `RecyclerView` would fail, or a null would be dereferenced. Pointing every lookup at `R.id` lets the build catch a missing id at compile time. The debug line in the load-state observer calls `try_.do_.do__2.do__6`, which is unclear to a reader. It should become a plain `timber.log.Timber.d("refresh: " + state)` with the same message. I need to confirm that Timber is on this module's classpath before relying on it.

I could keep `AppIds` and audit it against the layouts, but that keeps two sources of truth. I could also move to view binding, but that would restructure every screen and reach far beyond an id swap. Swapping `Id.*` for `R.id.*` leaves `findView` and every call site shape alone. I can then drop the `com.jallero.AppIds.Id` import, since `R` is already imported here.

Behaviour must stay identical, so I check the logic around each lookup. The refresh layout still starts disabled. The watcher still enables it only for non-null, non-blank text. The editor action still reacts only to `actionId == 3`. It always hides the keyboard, but it resets the adapter and calls `setUsername` only when the text is non-blank, and it returns true either way. The observer still calls `setRefreshing(true)` for `LOADING` and `setRefreshing(false)` for `NONE`, and it leaves the spinner alone for any other state. Only the id source and the logger change.

The same move applies elsewhere. `AttendanceSettingsLocationActivity` swaps `AppIds.Id.mapView` for `R.id.mapView`, and its import of `androidx.goto_.char_`, whose meaning is unclear, gives way to `androidx.paging.PagedList`. `TaskProcessingFragment` replaces its `AppIds` import with `R` and converts `recyclerView`, `swipeRefreshLayout` and `fab`. Its existing fully qualified `R.dimen.spacing_8dp` keeps working. `AttendanceRecordActivity` converts `titleBar` and the `dateTv` lookup on the inflated header. Other files still reference `AppIds` too, so I need to sweep for remaining uses before deciding whether the class can go.

A test should inflate each converted screen and assert that every looked-up id resolves to a non-null view of the expected type. That pins down the mapping this change is about. For the log search screen, it should also check three things. The refresh gesture starts disabled and flips with blank versus non-blank input. A blank search leaves the adapter alone and sets no username. `LOADING` and `NONE` drive the spinner as before.